The functional interfaces are scattered. InstallTracker still takes its two-argument consumer from the old util package, while the other functional types it uses come from the e package, and it reads the version through a method name the provider no longer uses. Consolidate it so it builds against the unified interfaces.

InstallTracker imports BiConsumer from com.zalnenor.android.util, but its Consumer, Mapper and Provider already come from com.zalnenor.android.e. Related classes such as EventDispatcher are moving their BiConsumer to the e package, so the util copy is probably going away, and this file has to follow or it stops compiling. In trackInstall, the current version comes from versionProvider.versionCode(). That accessor is being renamed to getAppVersionCode(), so the call must be updated too. The comparison against versionStore.getVersion(), and the choice of install type when the stored version is 0, stay exactly the same.

I keep this to an import swap plus a call rename and do not touch the logic. Any other callers of versionCode() elsewhere still need a look. A test should confirm that a stored version of 0 still reports an install and that a lower stored version still reports an update.